The UI lambdas still rely on the one-argument function interface from the app.functions package. The project is moving to the shared interfaces in the functions package, where a ComposableFunction2 already exists. The panel content and its draw block should use that shared family, so that the app.functions copies can be dropped.

PanelContentLambda currently imports ComposableFunction2 and SingleArgFunction from app.functions. It builds a remembered draw block and casts it to SingleArgFunction before passing it, with fillMaxSize, to androidx.compose.ui.draw.a_2.a. The draw block is a PanelDrawLambda, which implements app.functions.SingleArgFunction. So the cast and the class it casts have to move together. If I switch only the imports here, the cast fails unless PanelDrawLambda also implements the new interface.

I'm moving both imports to functions.ComposableFunction2 and functions.ComposableFunction1, and changing the cast to ComposableFunction1. PanelDrawLambda, FieldLayoutLambda, IndicatorDrawLambda and OffsetLayoutLambda get the same interface swap. I'm not keeping an adapter that wraps one interface in the other, because that leaves two parallel hierarchies. I still need to check that androidx.compose.ui.draw.a_2.a takes the new type. I also need to find any remaining implementers or casts of SingleArgFunction. A test should build the panel content and check that the background draw is still applied without a ClassCastException.